The Bukkit event listeners (PlayerInteractListener and the other listener classes) extend ScheduledComponent, while ConfigManager extends ListenerComponent. The base classes don't match what the classes actually are. Listeners should sit under the listener base and managers under the manager base, so the hierarchy reads correctly.

Right now PlayerInteractListener extends ScheduledComponent and implements Listener. It handles sneak right-clicks on living entities to show health in a boss bar or action bar and to place an indicator marker. That is event handling, not scheduled work. The same mismatch runs through DamageListener, DeathListener, RegainHealthListener, PlayerExpChangeListener, EntityDeathListener, EntityRegainHealthListener, PlayerInteractEntityListener and CombatCriticalListener. Meanwhile ConfigManager, a settings holder, extends ListenerComponent. The names are effectively swapped, which misleads anyone reading the module hierarchy.

I'll point every listener at ListenerComponent and move ConfigManager to ManagerComponent, changing only the import and the extends clause. The constructors keep calling super(plugin), so I need to confirm that ListenerComponent and ManagerComponent both take an AdvancedIndicatorPlugin. I also need to check that neither class relies on something only ScheduledComponent provided. Anything that registers or iterates components by base type probably needs a look too. A test should confirm that each listener still registers and fires and that ConfigManager still loads.